The picture and video vault tests carry their own copy of generic test plumbing: resetting storage and the database, fetching the database, idling the looper and reading the last toast. The document tests already have this setup, so there are two versions that can drift apart. On top of that, each video test class builds its own "stored video" fixture, and the two copies differ slightly. The vault support class should keep only what is specific to pictures, videos and the picker. The video tests should share one stored-video helper. Test behaviour must not change.

Right now VaultTestSupport.freshVault does the full reset. It closes and clears AppOutDatabase.instance, empties the storage folder above FileConstant.ROOT_DIR, points ShadowEnvironment at that folder, recreates the database directory, clears both SPUtils stores, marks storage as mounted and grants the read and write storage permissions. The same class also has db(), toast() and, judging by the calls, idle(). The document tests get this kind of setup from DocTestSupport, which offers freshStorage, db, toast and idle. The picture and video tests therefore use a second copy of the same environment setup. I want one copy, and I'll treat DocTestSupport as the shared base.

In VideoFileListActivityTest I point the static imports of db and toast at DocTestSupport. The setUp call becomes DocTestSupport.freshStorage(), and the idle calls become DocTestSupport.idle(). allowPickerOpen and external stay on VaultTestSupport, because they belong to the picker and the vault's files. Before I delete the old reset, I need to check that freshStorage really does everything freshVault did. That means closing the database instance, keeping the first test's storage folder (the old comment notes that FileConstant holds onto it), clearing both preference stores and granting the permissions. The list test asserts on SPUtils flags, and every test depends on the database starting empty, so any gap there would show up as test pollution between tests.

The private stored(name) helper in this class and the private storedVideo in VideoPreviewActivityTest are almost the same. Both set the name, folder, "mp4" format, original path and ENCRYPTION_VIDEO_DIR location, write the file through VaultTestSupport.video and insert the row. The only difference is that the preview version also updates the folder's file count. I'll add one VaultTestSupport.storedVideo(folder, name, originalPath) that includes the count update. That way the folder row always matches its contents, and the preview test's folderCount assertions keep working. For the list test, updating the count on top of the old behaviour should be harmless, since it only brings the fixture closer to real state. Still, I need to check that no assertion there expects a stale count. The list test now builds its original paths under Movies/Gone itself, which keeps the restore-to-missing-folder case the same.

tapItem is only used once, so I inline its measure, layout and click in that test instead of keeping a three-line helper. ImgFileListActivityTest gets the same import and setUp changes. Its private PicBean fixture can probably move into the support class as well, which is why the PicBean and PicBeanDao imports arrive there. VaultTestSupport loses its ShadowToast, Looper, SPUtils and AppOutDatabase imports and its class comment changes to the narrower scope. I still need to check that no other test calls freshVault, the old db(), or the old toast().

For verification, the existing assertions are the specification. The edit-mode count "1/2", the toast texts "已还原视频到原位置" and "删除成功", the folder counts after deletion, and the SP flags after the encryption tip should all hold exactly as before, with each test starting from empty storage no matter what order the tests run in.